Members stored in Solr for early months or days are never found by date filters. Their stored date parts are unpadded numbers like "3", but the date-range clauses compare two-digit text like '03'. The stored month, week and day should match the clause format so date searches return them.

TimeUtils.convertTime currently builds "year,month,week,day" by plain concatenation, so 20260305 becomes "2026,3,10,5". NewSolrRead stores these parts, and DateSwitchUtil.switchYMequal writes clauses such as M:'03' and D:'[05 TO 05]', comparing the values as two-digit text. A single-digit month or day therefore never matches. I could strip the padding from the clauses instead. But the clauses are text comparisons, where "5" sorts after "10" and ranges break, so padding the stored side is the right fix. I'll format the last three parts with %02d and leave the year unpadded.

Existing documents written with unpadded parts probably still need reindexing, and that needs a look. The docstring example should move to "20260305" giving "2026,03,10,05". In DateSwitchUtilTest I'll pin down that exact output and, beside it, the matching switchYMequal clause for 2026-03-05, so the two formats cannot drift apart again.